In the hangar screen, the code that handles army unit build progress calls accessors on the unit whose names have nothing to do with what they return. Completion is checked with `getCurrentItem()`. The unit's item index comes from `paint()`. Delivered and required amounts come from `setTabIndex(id)` and `setRowHeight(id)`, and counts come from `getTabIndex()` and `getHeaderHeight()`. This makes the consume-and-deliver flow and the delivery row rendering hard to read, and easy to break when someone edits them. The accessors should have names that say what they return, and every caller should use those names. Behaviour must not change.

In `ShipHangarScreen`, when the player assigns cargo to the selected unit, `selectedPanel.consume(...)` runs and then `selectedPanel.getCurrentItem()` is checked. On the `ArmyUnit` side, that method returns true once no component count is above zero, so it is really a completion test. The code then builds a message from string 89 or 90, looking up the name at `569 + selectedPanel.paint()`. `paint()` returns `unitIndex`, not anything to do with drawing. For the hero's own station, the product is created as `getItemTemplates()[paint()].copy(getTabIndex())`, where `getTabIndex()` returns `currentCount`. The cursor search afterwards matches an entry's `getItemId()` against `paint()` as well.

The render code is no better. The delivery row's right-hand text is `setTabIndex(id) + assigned + "/" + setRowHeight(id)`. Both of those are getters despite the `set` prefix: `setRowHeight` returns the recipe's required amount for an item id, and `setTabIndex` returns that requirement minus the remaining count, which is the delivered amount. The unit list label prints `getHeaderHeight() + "x "` when `getTabIndex() > 1`, which means default count when current count exceeds one. The names probably came from some unrelated context and stuck. Either way they mislead, and a maintainer could easily "fix" a `setRowHeight` call that is in fact correct.

I could add comments at each call site. Comments drift, though, and the misleading names would still show up in every other caller. A straight rename on `ArmyUnit` fixes it at the source: `isComplete`, `getUnitIndex`, `getRequiredAmount`, `getDeliveredAmount`, `getDefaultCount`, `getCurrentCount`. The private `getRowHeight()` that returns component amounts becomes `getComponentAmounts()`, and `isSpent()` becomes `isUnpaid()`, since it returns true while `totalCost == 0`. Method bodies stay as they are, so behaviour is unchanged. Because Java resolves these names at compile time, a missed caller fails to compile rather than misbehaving at runtime.

Other call sites have to move with this screen. `ItemActionScreen` compares `getNpcs()[i].paint()` against a hero id and indexes item templates with it. `GameState` matches loot by `paint()` and adds `getTabIndex()` to the loot amount, and it also looks for the NPC whose `paint()` (unit index) is 85. The `LootEntry` constructor copies `paint()` and `getTabIndex()`. `Entry.getItemId()` uses `unit.paint()` for unit rows. Each of these becomes the new name. I should still search for any caller of `isSpent` to update, because nothing in this screen calls it.

I need to be careful with names that collide with this class's own methods. `ShipHangarScreen` extends `TabView` and calls its own `setTabIndex(1)` and `getRowHeight()`. Those belong to the view and must stay as they are. Only calls made through `selectedPanel` or `item.unit` are to be renamed. A careless global replace would break the tab switching and the row layout.

For tests, behaviour should match before and after. A unit with requirement 10 and 4 still needed should report 6 delivered. With 3 delivered and 2 assigned of 10, the row should read "5/10". `isComplete` should flip only when every count reaches zero. The loot entry created for a remote station should carry the unit index and current count. At the hero's station, the product added to cargo should be the unit's template copied with the current count.